The helper that marks a trade order as having both deposits paid (status 2) exists only inside the receipt-address test. A new advance-money test also needs orders in that paid state, because the local server answers every payment as unpaid and so never puts an order there. The helper should be available to every server-backed test, without being copied into each one.

Today ReceiptAddressTest has a private static paid(String order). It uses reflection to reach LocalServer's store, then Store's tradeCounts, then the first declared field of that bound object (the trade routes), then their orders map, and sets "status" to 2 on the named order's JsonObject. I want an advance-money test where two orders each carry an application, and it has to start from paid orders too. Copying the reflection chain would leave two fragile copies to keep in step. Instead I move it unchanged into ServerTest, the common base that owns the static server field, and make it protected static. ReceiptAddressTest probably reaches ServerTest through WalletJobTest, and AdvanceMoneyJobsTest through TradeTestBase. That chain still needs a check.

With the helper gone, ReceiptAddressTest no longer needs the JsonObject, Field, Map and LocalServer imports, so they go. ServerTest takes the imports it is missing. Its existing calls to paid should keep resolving to the inherited method with no other edits. The new test should show that, with two applications on paid orders, cancelling the first row cancels only that row: row 0 shows 已取消 and row 1 still shows 申请中.